The free consultation record screen is hard to read and maintain. Its lifecycle hooks, its activity lookups and its resource lookups all use opaque single-letter method names, so nobody can tell at a glance when records load or which context is passed around. I want it to use the standard support Fragment lifecycle and accessor names, the same way the other record and doctor-list fragments are being cleaned up. Also, when a sync fails and there are no cached consultations at all, the screen should show the no-network state rather than a generic error.

FreeRecordFragment overrides a(Bundle) and d(Bundle), each calling the same-named super method. From what they do, a(Bundle) adds the 20007 operation record when the fragment is created. d(Bundle) calls showLoading() and loadRecords(1) once the host activity is ready. Everywhere else it calls j() to get the host activity and k() to get resources. Why these methods carry such names is unclear. The code only reads correctly if you already know which Fragment method each letter stands for, and that makes it fragile to edit.

The fix is to spell them out: onCreate, onActivityCreated, getActivity() and getResources(). I keep every body the same. The record is still added in onCreate, and loading still starts in onActivityCreated. The null guard at the top of onRecordsLoaded still returns early when the fragment has no activity; it now just reads as getActivity() == null. The ConsultSyncRequest still receives the activity and the same time and mode logic, where httpCode 1 or 2 uses getMaxTime and mode 1, and anything else uses getMinTime and mode 2. The cmd 404 intent to NewMsgNotifyReceiverService is still built and started from the activity. I could add thin wrapper helpers instead of renaming, but the other fragments in this package are moving straight to the framework names. That is the choice that makes the @Override annotations meaningful.

There is one behavioral change. In the failure path, when findRecentConsults(20) returns nothing, the fragment calls showError(). EmergencyRecordFragment's refresh-failure path is being switched to super.showNoNetwork() for the same empty-list case, and I want both record screens to behave alike. So I call super.showNoNetwork() there. When the cache has entries, they are still added to the adapter and showEmpty() runs. I should check in UserBaseFragment how showNoNetwork and showError differ, in particular whether showNoNetwork wires a retry. EncyclopediaFragment is now registering its own try-connection listener on its StateLayout, so retry wiring may not be automatic.

Beyond this file, the sibling fragments get the same renames: EmergencyRecordFragment, EmergencyDoctorListFragment with onResume, onSaveInstanceState, setUserVisibleHint and isResumed, and EncyclopediaFragment with onResume and onPause. I also need to sweep comments that still mention the old letters, because they would become wrong. Every renamed override must really match a superclass method, or the @Override will fail to compile. That compile check is a useful safety net here.

A test should pin down a few things. The 20007 record is added on creation. Loading starts with showLoading and loadRecords(1) once the activity is created. A sync result that arrives after the fragment is detached returns without touching the adapter or starting the service. A non-empty result saves the consults and starts the service with cmd 404. A failure with no cached consultations shows the no-network state, while a failure with cached consultations fills the adapter and calls showEmpty.